In the group-buy list adapter, the product thumbnail is loaded through a Glide chain made of unreadable one-letter calls. A stray `u6.c_2` cache constant also appears in it. Readers can't tell what the chain does, and it probably doesn't build against the real Glide library. The load should use Glide's normal named API and behave the same way: bitmap, center-cropped, placeholder, source disk caching.

In onBindViewHolder, the group's image URL comes from ImageUrlBuilder.getGoodsImageUrl. It then goes through Glide.with(context).D(url).H0().b().J(...).t(u6.c_2.SOURCE).D(holder.picImage). Nothing in those names tells me what each step does. I'm reading them by matching the calls across the other adapters, which share the same call shape. In FlashSaleAdapter a closely parallel chain already reads load, H0, b, J, t, into. So the mapping is probably D→load, H0→asBitmap, b→centerCrop, J→placeholder, t→diskCacheStrategy, and the final D→into.

I'll rewrite the chain with those named calls, keeping icon_product_null as the placeholder and SOURCE as the disk cache strategy. I'll fully qualify com.bumptech.glide.load.engine.DiskCacheStrategy inline rather than add an import, the same way StoreImageAdapter qualifies u6.c_2 inline. Other Glide call sites (StoreImageAdapter, CollectAdapter, FlashSaleAdapter, SPProductScrollView, CommentListAdapter) get the same treatment. I still need to check whether any file imports u6.c_2 and would be left with a dead import. The main check is that the project compiles and that thumbnails still show center-cropped with the placeholder while loading.